The bean definition classes for the Kafka consumer and producer configuration are cluttered. They hold temporary locals and casts that never get used, such as `$value` holders and unused `bean` casts. That makes them harder to read and raises unused-variable warnings. The code should be tidied so it does the same injection with less noise.

Right now `injectBean` for `BackPressureProperties` declares an `Object $value`. For each property it stores the result of `super.getValueForMethodArgument(resolutionContext, context, i, 0)` in that variable, casts it to `java.lang.Integer`, and passes it to `setLow` or `setHigh`. The temporary adds nothing. Each value is used once, right after it is read. I can pass the cast call straight to the setter as `(Integer) super.getValueForMethodArgument(...)`, since `Integer` from `java.lang` needs no import. The `containsValueForMethodArgument` guards stay exactly as they are, so when a property is absent the setter is still skipped.

The same tidy-up belongs in the sibling definitions. There I can drop the unused `$instance`, `factory`, `consumer` and `unused` locals, and return the `injectBean` result directly instead of assigning it first. Elsewhere I can inline the `registerAnnotationDefaults` arguments and the annotation-metadata return. No behaviour should change. A test should check that `low` and `high` bind from configuration when present and stay untouched when absent.